The project does not build because the menu helper reaches the theme utility singleton in a way that does not resolve from Java. Toolbar and menu icons should build again and stay tinted, sized and padded as before.

`MenuBuilder` calls `ThemeUtils.instance.createIcon(...)` in both `addIconItemWithAction` and `addTextIconItem`. `ThemeUtils` is a Kotlin `object`, and Java sees its singleton through the static field `INSTANCE`, not `instance`. Those calls therefore do not compile. The fix at the call sites is to go through `ThemeUtils.INSTANCE`. I could instead mark `createIcon` with `@JvmStatic` so Java calls it directly, but that changes the utility's Java surface for every caller. Using `INSTANCE` keeps the fix local to this class. `addTextIconItem` still passes no colour attribute, on purpose. It relies on the two-argument `createIcon` overload, and that overload's behaviour still needs a look.

`ThemeUtils` itself also needs work. Its icon setup uses the unclear `p`, `x0` and `f0` calls, which I am replacing with `color`, `sizeDp(24)` and `paddingDp(2)`. Its theme lookup moves to `getTheme()`, and the resources import becomes an alias of `R`. A test should check that an icon from `addIconItemWithAction` is tinted from `textColorSecondary` and comes out at 24dp with 2dp padding.